Network callbacks in the service-subscription screen can come back after the user has left it. When they do, they still try to touch the fragment's view or show dialogs, which can crash the app. Late responses should be ignored quietly whenever the fragment is no longer attached or showing.

In FragmentNewServizioSubscription, the success callback that loads the list of Servizio already hides the progress bar only when the view still exists, as its comment notes. The rest of the method after that point probably still assumes a live view. The subscribe callbacks are worse. Both success and failure call dismissProgressDialog and showAlertDialog with no check at all. If the request finishes after the fragment is detached, those calls reach for an activity or context that is gone. The same pattern is being fixed across the other list and registration fragments, so I'm adding a similar one-line early return here.

For the list load, I return when getView() is null, because all of that work is on the view. For the dialog callbacks, I return when getActivity() is null, because the dialog helpers need an activity. I keep super.success and super.failure running first, so whatever the base RunnableResponse does still happens. A check that depends on lifecycle events would be larger than this needs. A test should finish each callback after detaching the fragment and confirm nothing crashes and no dialog appears.